The ad-facing code is hard to follow because its names say nothing about what they do. The game adapter hands every call to a controller whose methods are called things like first, second and third ad, or "show on main thread" and "by type". A comment is needed just to say which ad kind each one means. The position argument is called `outside` in one place and `sceneType` in another. The controller and adapter method names should say which ad kind they handle, and the position argument should have one meaningful name everywhere. Ad behaviour must not change.

Right now GameAdapter is a thin layer over AdShowController, but the two sides use different vocabularies. showExitAd, showTransitionsAd and showRewardedVideoAd forward to showFirstAd, showSecondAd and showThirdAd. A comment in showExitAd exists only to explain that mapping. showBannerAd goes to showAdOnMainThread, hideBannerAd to hideAds, showPauseAd to showAdByType, and hidePauseAd to destroyAds. On the controller side, each of these simply calls ExitScene, TransitionsScene, VideoScene or PauseScene, or adds or removes a banner on the main thread. So the names are the only problem: the logic already lines up one-to-one.

I'll rename the controller methods to match the adapter's: showExitAd, showTransitionsAd, showRewardedVideoAd, showBannerAd, hideBannerAd, showPauseAd and hidePauseAd. Then the mapping comment can go. One alternative is to keep the numbered controller methods and improve the comment, but that leaves readers hopping between files to decode "second". Another is to merge the adapter into the controller, but that changes who callers depend on, which is a larger move than wanted. Inside the controller, showBannerAd's internal call to hideAds has to become hideBannerAd as well.

The position argument becomes serviceId across GameAdapter, and the Activity parameter `me` becomes activity. LFGameMethod passes the same value along as sceneType, so it gets the same rename, including its doc comment. The controller keeps its own parameter name, slot. None of this changes what is passed where.

One real behavioural edge is isRewardedVideoAvailable. It currently calls AdShowController.getInstance() and discards the result before calling the static isAdReady. I plan to drop that call. I still need to check whether getInstance creates the singleton on first use, and whether isAdReady relies on anything that construction sets up. If it does, dropping the call would change the result when no other ad call has happened yet. The hidePauseAd comment about destroying rather than hiding also needs a look, since the target is now named hidePauseAd and calls PauseScene.hide(). A test should confirm that each GameAdapter method reaches the matching scene with the same serviceId. It should also confirm that isRewardedVideoAvailable returns what isAdReady returns even before any controller instance has been requested.